The clock abstraction the timer logic depends on exposes the current time as a property. We want it to be read through an explicit method call instead, so that every read is visibly a fresh query and test doubles can supply controlled or changing times more easily. Everything that reads the time, including the timer interactor, should use the new form, with start, pause, resume and progress behaving exactly as now.

Right now TimerInteractor reads wallClock.currentTimeMillis in four places: the start timestamp in startTimerInternal, the pause timestamp in pauseAndCancel, the resume timestamp in resumeAndSchedule, and the single `now` captured in the progress calculation. The clock's time is moving from a property to a getCurrentTimeMillis() function, so each of these reads has to become a call. The surrounding flow stays as it is: the timer loaded before the start is still passed on, pause and resume still reload the timer via getTimer before cancelling or scheduling, and the progress code still reads the time exactly once so the fraction and the remaining time refer to the same instant. I keep that single read rather than calling the function twice, because a call makes repeated reads more tempting and two reads could disagree.

The clock class itself and its other users, probably including whatever timer.getState(wallClock) does internally, have to switch too; I still need to look through those. A test should use a fake clock returning a known value and check that startTimer, pauseTimer and resumeTimer receive that value, and that remaining time and progress fraction are computed from one consistent reading.